In the Lock element, the field holding the board reference is called `actor`, although it holds a `GameBoard` and is assigned from `element.scene`. Everywhere else the same object is called the scene, so reading Lock forces the reader to remember that "actor" means the board scene. That is a needless stumbling block, especially next to `levelBoard` and `element.scene.boardModel`. The field should be named consistently with how the rest of the code refers to the board. The Javadoc on `bind` should match as well. The lock's behaviour when hit, broken, or flying to the target panel must not change.

Lock keeps three references: the bound `Tile element`, a `GameBoard` field named `actor`, and `levelBoard`. `bind` fills `actor` from `element.scene` and `levelBoard` from `element.scene.boardModel`. From there, `actor` is used for scheduling the delayed release through `addAction` and for getting the stage for effects and the fly animation. It also converts cell coordinates via `toStageCoordinates` and reaches `context.passPanel` to count remaining targets, add progress, find the target position, and hit the cell. None of that is about an actor in any special sense. It is the board scene, and the source object already calls it `scene`.

The fix is a pure rename of the field to `scene` in the declaration, in `bind`, and at every use. That covers the delay in the hit path, the counting and progress logic when a level drops, `showExplodeEffect`, `getTargetPosition`, and the runnable that calls `hitCell`. The `bind` Javadoc names the field, so it changes too. I keep the type as `GameBoard` and keep `levelBoard` as it is. A more generic name or type could also describe the field, but it would lose the `context` and `toStageCoordinates` access the code relies on. Matching the existing `element.scene` name is the least surprising choice.

The field is `protected`, so any subclass or same-package code that reads `actor` directly would break. I need to search the project for references to Lock's `actor`, especially subclasses overriding `onBreak`, `onHitStart` or `showExplodeEffect`. I expect none and plan to touch only this file. The anonymous Runnables reference the field through the enclosing instance, so the rename carries through them.

Behaviour stays identical. `count` is still taken from the pass panel only when `lockLevel == 1`, and otherwise set to 0. Progress and the fly animation still happen only when `count > 0`. The effect is still positioned at x+43, y+12. A test of hitting a lock down to its last level would be enough: it should still report progress and schedule the delayed release through the scene. A successful compile is the main check.